Squad no longer compiles. The model layer has renamed some of its fields: the position flag that marks a model as static and the ownership link that records which squad a piece belongs to. Squad still uses the old names in its join check and in how it adds and removes pieces. Squad should work against the current model API and keep its behaviour exactly as it is.

Squad reads two fields that have been renamed. The first is in the admission check, where `model.position.isStatic` excludes static models. That check also rejects non-own models, movable models with a gig, a run type that does not match the locked type, and any model offered to an unlocked squad that is not empty. The second is `piece.ownership.forced`, which holds the squad a piece belongs to. Squad reads it to pull a piece out of its previous squad before adding it, sets it to this squad on add, and clears it to null on remove. The model classes now use `position.pin` and `ownership.ownerListener` for these, so I point each use at the new name and nothing else. The other files in the same sweep, such as `getRunType`, `gig` and `waySpeed`, follow the same pattern.

I am not changing any logic. The add path must still read the back-reference, remove the piece from its old squad and then assign the new one. Removal must still null it and reset the lock and centre when the squad empties. I should search the project for any remaining uses of `forced` and `isStatic`. Existing squad tests should pin down that a piece moved between squads ends up in only one squad with its back-reference set, and that pinned models are still refused.